The controller tests seed their fixture rows with labels such as 'J24 biz', 'J24 src' and 'J22_' connect ids. Those codes mean nothing to anyone reading the tests or the test database. Each fixture label should instead say which area the data belongs to, for example branch, baseline, audit or tag. Then a stray row or a failing assertion points straight to the test that produced it.

The branch controller test inserts a CF_BIZ row named 'J24 biz' and a CF_COLLECT row named 'J24 src'. Its siblings follow the same pattern: J22 is audit, J23 is bizLoc, J25 is baseline, J26 is tag, J40 is meta and J41 is artifact. The "J" numbers are unclear to a reader and carry no meaning in the code. Some tests also build connect ids or location names from these prefixes, such as "J22_" plus System.nanoTime(). I want every label to name its own subject, so I'm replacing the numeric prefix with the area word: 'branch biz' and 'branch src' here, 'audit biz' and AUDIT_ in the audit test, LOC_ for the location names, TAG_ for the tag prefix, and so on. I'm not pulling the labels into a shared helper. Each test's inserts are self-contained, and the only change wanted is the text.

In this file the names are only display values. The rows are addressed by the ids from RepoDB.nextId, so renaming should not change behaviour, as long as no assertion matches the old text. I still need to check each test for assertions on 'J24' or the other old prefixes. Where a prefix builds a unique key, as with connectId, tag names and location names, the nanoTime suffix stays, so uniqueness does not change. I'll also search the rest of the test sources for any remaining "J" codes so the naming ends up consistent. No new test is needed. The existing tests should simply keep passing.